On the TMall selection screen, the page can hang in two cases. The token request may come back without a usable code. The shop-title lookup may also finish without failing. In both cases the loading state never clears and the user gets no feedback. The screen should stop loading and either tell the user the token could not be fetched or go on to the goods-title check.

In the token request's success callback, the code sets `tmallCode` from `result!![0].enumItemValue`, updates the `valvozo_tmall_code` label and calls `readClipboard()`, but only when the condition guarding that block holds. If the request succeeds without meeting that condition, nothing happens. The loading indicator stays up and the user is never told. I want to add an else branch there that calls `hideLoading()` and shows a toast via `ToastHost` saying the system is busy and the token could not be fetched. This mirrors the intent of the `onFail` path, which also checks whether `tmallCode` is empty.

The shop-title request has a similar gap. Its `onFail` calls `checkHasValidGoodsTitle()`, but the non-fail callback only stores `shopTitle` when `isSuccess` is true and then stops. I'll call `checkHasValidGoodsTitle()` there too, after the `isSuccess` check, so it runs whether or not a title came back. That function probably copes with a null `shopTitle`, but it still needs a look. A test should check that an empty token result hides loading and shows the toast, and that a completed title lookup with `isSuccess` false still reaches the goods-title check.